In MatchInfo2, the "ContestList" and "JoinedTeams" fields are typed as String, but the server sends arrays of records under those keys. Callers cannot iterate the contests or joined teams without parsing again. Both fields and their getters should return lists of MatchInfo2 records.

Right now MatchInfo2 declares contestList and joinedTeams as plain Strings bound through @JsonKey to "ContestList" and "JoinedTeams". getContestList and getJoinedTeams return those Strings. The neighbouring matchList field is already a List<FixtureSummary>, so the nested-array pattern is used in this class. The String typing looks like a leftover, and it probably means the array content is lost or ends up as raw text. I'm making each of them a List<MatchInfo2>, so every nested record reuses this class's own keys. That fits a nested record that shares the parent's shape, and it's what MatchContestResponse, EarningsData and MatchData get in this same cleanup. The obvious alternative is a dedicated item class like FixtureSummary. It would be tighter, but I have no evidence the entries differ in shape.

Every caller of getContestList or getJoinedTeams that expects a String has to change, and I still need to find them. A missing key should leave the list null, not empty, so callers have to null-check. A test should feed a payload with both arrays and check list sizes and a nested field. It should also check that an absent key yields null.